Calling `getRegisterNotifier()` on `GameSdkLogic` always replaces whatever register callback is stored with an empty no-op one. A game's own registration notifier gets overwritten, so it never hears about registration success, failure or cancel. The getter should return the existing notifier and only fall back to a placeholder when none is set.

Right now `getRegisterNotifier()` calls `getInstance().setRegisterNotifier(...)` with an anonymous `RegisterNotifier` whose `onSuccess(key, s)`, `onFailure()` and `onCancel()` all do nothing. It does this on every call and then returns `registerNotifier`. So any notifier set earlier is thrown away the moment someone reads the field. The registration flow probably reads through this getter, and `RegisterNotifier` carries the register type and the returned data, so the integrator loses exactly what they need. I only create the placeholder when `registerNotifier` is null, which still keeps callers from getting a null back.

Dropping the fallback altogether would force every caller to null-check, so I keep it. The lazy default is not synchronized. Two threads hitting it at once could each install a no-op, which does no harm. The fallback still goes through `getInstance()` rather than `this`. That only matters if `GameSdkLogic` can have more than one instance, which still needs a look. A test should set a custom notifier, call the getter twice, and check that the same object comes back both times. With nothing set, the getter should return a non-null no-op, and it should be the same one on repeat calls.